Several screens and adapters bind their views through a `ViewIds` nested class on `R` rather than the standard `R.id` class Android generates for view identifiers. This breaks consistency and likely stops the project from compiling. All ButterKnife bindings should point at the standard `R.id` constants.

In MsgListInfoActivity I import `com.example.com.belviro.R.ViewIds` and annotate `back`, `ivImage`, `tvTime`, `tvFrom` and `tvType` with `@BindView(ViewIds.xxx)`. `ViewIds` is not the class the Android resource compiler generates for layout ids, which is `R.id`. Other classes such as LogAdapter already mix `R.id.iv_headpic` with `R.ViewIds.tv_time`, so the codebase is inconsistent. The fix is to drop the `ViewIds` import and reference `R.id.*` directly. Keeping a `ViewIds` alias is an option, but it only hides the inconsistency and depends on a class whose origin is unclear.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the generated `MsgListInfoActivity_ViewBinding`, the other adapters, activities, fragments and `OperationFirstDialog`, including its `@OnClick`. I should search the project for any other `ViewIds` use. The check that matters is a clean build, with each screen still finding its views at runtime.